The seeding loop in `samplesStoredOncePerFourMinutesOldRowsPurged` opens a fresh database helper for every old row it inserts and never closes any of them. The setup should release its database connection before the service under test starts. That keeps the test clean and keeps the helpers from leaking.

Right now the test inserts two aged rows, 8 and 6 days old, into the memory table. It does this by calling `new DatabaseHelper(app).getWritableDatabase()` on each pass of the loop. Each pass makes another helper with its own open writable handle, and nothing ever closes them. After that, `installGame()` runs and the background service opens its own helper against the same file. Stray open handles could probably cause locking trouble or leak warnings under Robolectric. They could also make the service's purge run against a connection state the test never meant to set up.

I'll create one `DatabaseHelper` before the loop, use its writable database for both inserts, and close it once seeding is done, before `installGame()`. I prefer this to try-with-resources because the scope is tiny and the code stays readable. The values inserted and the assertions that check the purge and the four-minute sampling stay the same. This only tidies the setup, so the existing assertions remain the check.